QuickAddContent, the lambda that re-runs the quick-add product sheet, is typed against the project's own ImmutableItems collection and ComposeContext composer. The sheet it calls now takes kotlinx's ImmutableList and the Compose runtime Composer. QuickAddContent should accept and pass the standard types, so that the selected options and the composer reach the sheet without mismatched types.

Right now QuickAddContent keeps $selectedOption as an app.collections2.ImmutableItems, and its constructor takes one too. invoke casts its first argument to app.dispatch4.ComposeContext. The product bottom sheet it re-runs is declared with kotlinx.collections.immutable.ImmutableList for the selected options and androidx.compose.runtime.Composer for the composer, followed by the changed flags. So the field, the constructor parameter and the cast all have to move to those types. I'll keep ComposerUtils.updateFlags as it is, since nothing about the flags changes.

I could convert ImmutableItems at the call site, but that just adds a copy for a type the sheet no longer uses. Changing the lambda's own types is more direct. Callers that build QuickAddContent with an ImmutableItems will stop compiling, so they still need a look. The existing comment on argument order still applies: the three booleans show header, show footer and enabled must stay in the sheet's order, because swapping them compiles silently. A test should build QuickAddContent with a real ImmutableList and a Composer and check that the arguments, the booleans especially, reach the sheet in the declared order.